RequestManager still guards URL building against malformed-URL and encoding errors that no longer arise, and keeps the parsed response in an untyped variable. The code should match the current Request API, build cleanly, and pass typed results to callers without casts.

Today buildCall wraps request.buildUrl() in a try block. It catches MalformedURLException and UnsupportedEncodingException and turns each into a null Call, the same as a null URL. Request is being reworked, and buildUrl probably no longer declares those checked exceptions. I should confirm that first, because if it still declares them, dropping the catches will not compile. If it no longer declares them, the handlers are dead, and Java may reject catching a checked exception the block cannot throw. So I call buildUrl directly and keep only the null check. Null still means "no call": enqueue() reports it as an error and execute() returns null. The doc comment has to lose the mention of a URL failing to build, and the two imports go away.

In the response handling, the result of request.parseResponse(holder) is held as Object. Parsing is generic, so I type it as T. That probably makes any later cast unneeded when the result reaches onSuccess. Tests should pin down that a null URL still fails through enqueue() and returns null from execute(), and that a typed parse reaches onSuccess unchanged.